The composable wrapper lambdas, such as StyledContentWrapper, cast the composer they receive to the concrete ComposerImpl class. This ties them to one implementation and fails with a ClassCastException whenever a different Composer implementation is passed in. They should accept any Composer.

StyledContentWrapper.invoke receives its composer as an untyped Object. It casts it to ComposerImpl, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and forwards everything to SourceComponents.RankedItemCard. The only thing the wrapper does with the composer is pass it along. Nothing here needs ComposerImpl specifically. The Composer interface is enough, and it is probably what RankedItemCard's parameter is declared as, though I should confirm that signature. Narrowing the cast to the concrete class only adds a way to fail. I could add an instanceof guard and fall back, but that is more machinery than a cast to the interface, and the interface cast fixes the cause.

The same pattern appears in many sibling wrappers across the search, panorama, widget, mediasource and backdrop2 packages. I'll switch the import and the cast in all of them together. That keeps them consistent and leaves no stray ComposerImpl imports. A test should invoke the wrapper with a Composer that is not a ComposerImpl and check that RankedItemCard still receives it and the flags are unchanged.